The video room controller no longer lines up with the classes it drives. Its calls use older names and shapes: the Chromecast helper's creation entry point, the layout controller's full-screen container, the decorator config lists, the reporter calls, the room context's audience restriction flag, the cast manager's connection state, the stat reporter, and the orientation sensor's fields. Because of this the room cannot be built or torn down against the current collaborators. The controller should use their present APIs so that entering, pausing, resuming, stopping and leaving a room, casting checks and rotation handling keep working as before.

The controller builds the room and moves it through its lifecycle. The constructor creates a cast manager and binds layouts by video type. The layout setup methods create a VideoRoomBaseLayout, hand its video layout to the video manager and give the full-screen content layout to the layout controller. Room creation fills a RoomDecoratoredAct.Builder from the decorator config, and a reporter tags the room. The pause, resume and stop handlers log each step, record it with StatReporter and toggle the orientation listener. Right now every one of these steps names a member its collaborator no longer exposes under that name or shape.

The cause is on the collaborators' side. ChromecastHelper now creates through its factory. The layout controller's field is container, not fullLayout. The decorator config exposes decoratorClasses and panelClasses in place of livePushDecorators and vodDecorators. The room context reports audienceRestricted, the cast manager's isConnected is a property, and StatReporter logs through reportEvent. The reporter offers remove and putLong. VideoGravitySensorController keeps its state in sensorActivated and now has its own pendingEnable flag. The object behind orientationListener is probably that class, so the pause and resume logic should read sensorActivated and the orientationListener field on it. createView and VideoRoomPagerCallback now take non-null arguments, and bindLayout takes the inner foreground view first and the video layout second.

I could add shims on the collaborators that keep the old names. But the collaborators are already moving to the new names. DraraRiaDelegate and BaseVideoPlayerDelegate are switching to playBaseReport, streamType, playerView and createPlayer. Keeping aliases would leave two vocabularies side by side. So I update the call sites here and keep the control flow as it is. The pause and resume pairing stays the same. Pause sets pendingEnable and turns the sensor off only if it was active. Resume turns it back on only if it is inactive and pendingEnable is set. A listener that was off before the pause stays off.

The non-null requirements need care. fragment.context becomes a forced non-null value at both createView sites, and video.controller is forced when building VideoRoomPagerCallback. If the fragment is detached while the room is being built, this now throws instead of passing null along. I still need to check whether those paths can run before attach or after detach. The bindLayout swap matters most. Both arguments are views, so passing them in the old order might still compile and give a silently wrong layout. I want to confirm the new parameter order against bindLayout itself. The reporter also needs a look. Calling remove("create_room") in place of setAction("create_room") has to mean what the reporter now expects at room creation. I want to confirm that before trusting the tag step.

Other callers of the renamed members probably need the same update. That includes anything else using ChromecastHelper.create, fullLayout, the old decorator list names, or StatReporter.record. The new pendingEnable field on VideoGravitySensorController has to exist with public access, because this controller writes it directly.

A test should pin down a few things. Pausing with an active sensor turns it off and marks it for re-enable. Resuming re-enables it only in that case. A sensor that was off before the pause stays off after resume. The cast check returns false when the cast manager is absent or not connected, and also when a live room is audience-restricted. The push-video binding puts the foreground and video views in the right places. Live-push rooms get the decoratorClasses set and VOD rooms get panelClasses, with no duplicates in the builder.